The screen classes use inconsistent names for the same concepts, which makes the UI code hard to follow. Command and key callbacks are named onButton and onInput, the score store is reached through game.scores with clearScores, loadScores and scoreTable, and showing an overlay goes through requestScreen. The base screen, the game object and the score store are being moved to a consistent vocabulary, and every screen has to follow. The high-scores screen in particular must keep working with no change in behaviour: paging between levels, showing the ranked entries, and the reset-scores prompt.

Right now the high-scores screen overrides onButton to handle "next_level", the previous-level branch and "confirm_reset_scores". It overrides onInput to switch arrow frames, to go back on key 64 and to open the reset prompt on key 32 or 16. Its fill method writes entries taken from handler.game.scores.scoreTable[levelIndex][i], numbered from one. A reset calls clearScores followed by loadScores and then toggles between the two score groups. All of this depends on names that the base screen and the game's score object are dropping: onButton/onInput are becoming handleCommand/handleKey, and scores is becoming highScores, which exposes clearTopScores, load and topScores. Because of that, the screen has to move to the new names together with its base class.

I'm doing it as a plain rename and leaving the logic alone. One option is to keep the old methods as forwarding overrides, but then the dispatcher would reach the screen through two names, and an old-named override left behind would quietly stop being called. So I'm renaming the overrides and the super calls in the same step. The @Override annotations will flag any override I miss, which gives a useful compile-time check. The other screens (mission select, HUD, about) get the same treatment, and mission select also moves from scores.lastMission to highScores.lastId and from selectMission to setLevel.

Inside handleKey the prompt now opens through show("reset_scores_prompt") in place of requestScreen. I should check that show does what requestScreen used to do for this widget, i.e. makes it visible and focuses it. The guard that compares the prompt against focusedWidget depends on that behaviour to stop the prompt reopening. The phase != 1 early return and the levelIndex < 8 bound stay as they are.

Testing should confirm that the key and command paths still reach the screen under the new names. Pressing key 32 or 16 should open the prompt exactly once and should not reopen it while it has focus. Confirming a reset should clear the table, reload it and redraw it, so each row reads "n. " followed by the value from topScores. Paging should update the arrows and stop at the last level.